On the delivery details screen, the address row appears whenever a selected address is set, even when the marketplace is off or the user already has saved addresses. In those cases the row should not show. Also, a row that reuses the customer entry sometimes keeps a stale selected address, so tapping it does not open the address list.

Today `getItemViewType` returns type 1 for position 1 whenever `customer` or `selectedAddress` is non-null. A leftover selected address is therefore enough to show the address entry row. I want `customer` alone to keep that row. A selected address should count only when `MainApplication.isMarketplaceEnabled()` is true and `MainApplication.settings.getPhysicalAddresses()` is empty. I am adding the condition inline instead of clearing `selectedAddress` elsewhere, because whether the row appears depends on current settings, not on adapter state. The comment above the checks needs updating to match.

In the bind path where the row falls back to `this.customer`, the click handler depends on a null selected address to open the address list. But recycled holders can carry a previous `cast.address`, so I also set it to null there. Tests should cover the view type at position 1 for each combination of marketplace on or off and empty or non-empty saved addresses. They should also check that a rebound customer row opens the list.